The spot billing machine extract code still refers to CommonUtils under the old com.norritec.cm.domain.util package, but the class now lives in com.norritec.cm.domain.common. These references need to point at the new location so the extract code compiles and keeps working.

This file imports CommonUtils from com.norritec.cm.domain.util. The writetoBuffer method also names it by its fully qualified name. That method writes the CSV columns through calls like util.CheckNull(kNO).trim(). The utility class has moved to com.norritec.cm.domain.common, so both references must follow it. Because writetoBuffer uses the fully qualified name, fixing the import alone would leave the method signature broken. CmCCBExtractforSBM has the same problem in two places, its import and an inline instantiation, and I'm updating both. Other callers probably still use the old path, so I'll search the whole project for com.norritec.cm.domain.util.CommonUtils.

I'm keeping the fully qualified form in the signature rather than shortening it to the simple name. That keeps the change small, and the class name may clash with another CommonUtils. The key check is that the build succeeds. CheckNull must have the same signature in the moved class, because the buffer output depends on it. A test should confirm that the extract still writes the same comma-separated row.